The match scene class and the football player class still carry placeholder-style names with a trailing "2", GameCanvas2 and Player2. These names say nothing about what the classes are. They also suggest a second version of something that does not exist, which makes the code and its tests harder to read and talk about. The classes should be renamed to plain names that describe them, the match and the player, consistently across the production code and the test suites. Behaviour must stay exactly the same, and every existing test should keep passing unchanged apart from the names.

Today the match scene lives in GameCanvas2. It holds a lot of static state: players, activePlayer, hudTimerSprite (which is actually the Ball), servingTeam, sides, scores, worldIndex, sounds, sheets, and the field geometry constants such as FIELD_TOP, FIELD_BOTTOM, FIELD_LEFT, FIELD_CENTER_X, CELL_WIDTH and CELL_HEIGHT. The footballer class is Player2, a final Sprite subclass with its tuningTable, teamIds and nearest-opponent logic. Nothing in either name tells a reader that one is the match and the other a player. The "2" suffix hints at a parallel class that isn't there.

I'll rename GameCanvas2 to Match and Player2 to Player as a pure rename, with no signatures or logic touched. I considered a wrapper or a deprecated alias class that forwards to the new one. I reject it because the classes are package-private and final, and the state is static. Two names for the same statics would only add confusion, and a clean rename is cheap here. I also leave hudTimerSprite alone for now, even though it plainly holds the Ball. Renaming fields at the same time would blur what is meant to be a mechanical change.

What else has to change is every reference. That includes the class declaration of Player2 and its file, and its own fields: nearbyPlayers, closestToBall and the return type of findNearestOpponent. Every read of GameCanvas2 statics inside Player, such as worldIndex, sounds[11] and sounds[12], sides and FIELD_CENTER_Y, must follow. Ball refers to the match's sheets, field constants, BARRIERS, GOAL_POSTS, GOAL_WALLS, bouncerSegments, isRaceActive, activePlayer and pendingCar, and its attachTo parameter type. The test helpers also need updating: Play.match returns the match type and Play.waitForScene is called with getInstance, with its result cast to the match type. JobsTest and RulesTest use the names throughout. Other files probably reference these classes too, and I still need to search the whole project for remaining occurrences, including strings.

One edge case matters. RulesTest looks up the private method applyKick by reflection through the class literal, so that literal has to become Player.class or the test does not compile. Any resource or class loading keyed by class name would break silently the same way, so I'll check for Class.forName or getResourceAsStream paths tied to the old names. The player class also reads an InputStream. I'll also make sure no other type named Match or Player already exists in the package.

In RulesTest the edits are purely mechanical. The palette test builds a Sprite from players[0][0].sheet. The edge test positions players[0][0]. The goal, post and out-of-play test uses carrier and player locals, now typed Player. The power-shot test uses the reflection lookup and isFinishing. The restart test uses servingTeam. The set-piece test checks targetY against FIELD_CENTER_Y, and it checks the mean formation Y against CELL_HEIGHT. None of the numbers, flags such as 512, 1024, 16384 and 33554432, or assertions change.

The tests themselves are the check. If the suites compile and every assertion in RulesTest and JobsTest still holds with only the names swapped, the rename is behaviour-neutral. That covers goals, throw-ins, corners and goal kicks, formation weights summing to 1024, power shots coming to rest, and full time with sides swapped. No new test is needed. The reflection test is the one that guards the string-keyed, runtime-checked lookup.